In the diary editor, the mood labels do not match their icons: the first slot reads "开心" (happy) but sits on the angry icon, and the fourth reads "生气" (angry). Also, tapping the selected mood clears it, yet the mood display still shows that mood instead of going back to none. Both should match what the user picked.

The moodsTitle array is indexed by the same mood value as the icons, with an empty string at index 0 for "no mood". Index 1 holds "开心" and index 4 holds "生气". Those two are probably swapped against the mood drawables, since the angry face is reported in the first slot. Swapping the two strings fixes it without renumbering the saved moodsVal values, so diaries already stored keep their meaning. I still need to check that the drawable order matches what I expect, and whether any other table keyed by mood index needs the same swap.

In _or2, intMoodsShow(i) is called before the toggle check. When moodsVal already equals i, the code resets moodsVal to 0 and sets the generic note_mood icon, but the display was already set to mood i. So I pass moodsVal == i ? 0 : i. The comparison has to run before moodsVal is reset. A test should tap the same mood twice and expect the display at index 0 (empty title), and tap two different moods in turn and expect the second one to show.